The quote (Orcamento) queries in the Room DAO do not match the database the app actually uses. They name tables and columns from another schema: orcamentos, num_plan and cod_orca. The real quotes table is ORCA. As a result, the pending-quote count, the last id, lookup by synced id and search by client or date cannot work against the current database. The quote DAO should read and write ORCA. A Room test should show that a quote not yet sent counts as pending and that the searches return the right rows.

Today the DAO implementation builds its SQL from OrcamentoDAO's query texts. deleteAll runs "delete from orcamentos". getProximoId uses "max(cod_orca)". getUltimoId and getSincronizado query num_plan on orcamentos. The entity adapters already write ORCA, keyed by ID_INTERNO, with the external id in ID_ORCA. Inserts therefore land in one table and reads look in another. I am rewriting the queries against ORCA. getProximoId becomes MAX(ID_INTERNO)+1 and getUltimoId becomes MAX(ID_ORCA). getSincronizado matches on ID_ORCA with LIMIT 1. I am also fixing the class comment, which still says the queries are the interface's SQL as written. Editing the @Query texts to match might look simpler, but the comment says they name another version's tables (orcamentos, pedidos, cliente). So I keep the implementation aligned with how callers use the methods, and probably revisit the interface separately.

Two rules need to be fixed in place. A quote with ID_ORCA 0 has not been sent to the API, and that is what "pending" means. Lists come newest first, 100 rows a page from the given offset. The MAX queries must return null on an empty table, so each one checks isNull before reading the int. The remaining queries (pending count, pending list, the two searches) also need a look to confirm they target ORCA.

The test inserts two quotes. One has idExterno 0 and a December date; the other has id 7 and a November date. It should show that only the first is pending, and that getUltimoId returns 7. getSincronizado(7) should return PADARIA CENTRAL. A case-insensitive search for "%padaria%" should find one row at offset 0 and none at offset 1. A search from 2026-12-01 to 2026-12-31 should return only the December quote. The stored dates use dd/MM/yyyy, so the date filter has to convert them before comparing against ISO bounds.